When an admin turns the teams module off, a player who left team chat mode on still has every chat line diverted to their team. The public never sees those messages. With teams disabled, chat should fall back to normal public chat.

Right now handleChat cancels the public message and calls teamMessage whenever the player's teamChatMode entry is TRUE and teamFor(player) finds a team. Nothing checks whether the teams module is enabled. So a stored toggle from before the module was switched off keeps silently routing chat to teammates. I could clear everyone's teamChatMode when the module is toggled, but that throws away the players' preference and needs a hook on the toggle path. It is simpler to add SimpleEco.moduleEnabled("teams") to the condition and leave the stored state alone. Re-enabling the module then restores team chat as it was. The friend-chat branch comes first and is not touched. I'll also update the doc comment.

The test should use the existing team-chat setup. Disable the module from the console with "eco module teams false", then have bob chat. Carol, who is not on the team, should receive the plain public "<Bob> open" line. Then turn the module back on so the later team-home steps in the test still work.